The post details screen shows a hardcoded "IMDB 9.1" rating for every movie, which is wrong for almost any title. Editing a comment that already has a movie attached also leaves the picked-movie preview blank, so the user cannot see what is attached. The rating should come from the real attached movie data, and the preview should show that movie's names and cover when editing starts.

Right now, when the post is bound, tvAdditionalInfo is set to the literal "IMDB 9.1" no matter which movie it is. I want it to come from the view model's attachment: if an attachment exists, show "IMDB " followed by its imdb value, and otherwise show nothing. I need to check what type the imdb field has and whether it can be null, because a null value would print as "IMDB null".

In the comment-edit path, the code calls setReplyingToCommentId and setAttachment(comment.comment.movieData) but never fills in the picked-movie views. Right after setAttachment, I'll populate tvPickedMovieNameGeo and tvPickedMovieNameEng with the attachment's primaryName and secondaryName, refresh tvAdditionalInfo the same way, and load ivPickedMovieCover from its cover, using orEmpty so a missing cover doesn't pass null to the loader. I also need to confirm that the picked-movie container is actually visible in this mode. A test should check that editing a comment with movieData fills these fields and that an empty attachment leaves them blank.